CategoriesViewModel is not set up to be provided by Hilt, so the categories screen cannot obtain it the way the other screens obtain theirs. Its import for receiveAsFlow also names the wrong package. Make the view model injectable and have the file compile cleanly.

CategoriesViewModel already has an @Inject constructor taking MenuRepository and AuthRepository. The class itself, though, carries no @HiltViewModel, so Hilt's view model factory has no entry for it. The other view models are being brought in line the same way: LoginViewModel, ForgotPasswordViewModel, ChangePasswordViewModel and DashboardViewModel are all annotated. The import of receiveAsFlow currently points at kotlinx.coroutines.channels. The other view models take that extension from kotlinx.coroutines.flow, where it lives, so I'm moving the import there. Otherwise the Channel-to-Flow event stream probably fails to resolve.

Adding the annotation is the least invasive fix. A hand-written factory or module would diverge from the pattern the sibling view models follow. Both constructor dependencies must have bindings in the graph. I'll check that, because the annotation makes Hilt validate them at compile time. The screen that obtains this view model still needs a look, to confirm it asks Hilt for it. A test should confirm the Hilt graph builds and that the event flow still emits once per send.